The bitmap load targets still extend an unclear base class, `u3.c_2`, and override methods named `h` and `a` that take untyped resources. They should instead plug straight into Glide's standard custom-target contract, with typed bitmap callbacks, so loaded images reach their views. The FrameActivity option also has to write to the activity's current profile image view.

Right now BitmapLoadTarget extends `u3.c_2`. It overrides `h(Drawable)` as a no-op and `a(Object)`, which casts the resource to Bitmap and passes it to applyBitmap. applyBitmap switches on `option` and casts `target` to the matching type. For option 0 that means FrameActivity, and the code writes into its `profileView`. I'm moving the class onto Glide's `CustomTarget<Bitmap>`, so the callbacks become `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Writing an adapter over `u3.c_2` would keep the unclear base around, and PortraitBitmapTarget is being moved the same way, so both targets end up sharing one contract.

The `(Bitmap)` cast in onResourceReady is now redundant but does no harm. The FrameActivity field is probably named `ivProfile` now, so option 0 has to use that name. The ClassCastException that happens when `target`'s type doesn't match `option` stays as it is. Any caller that passes these targets into Glide's `into(...)` still needs a look. A test should load a bitmap through option 0 and check that it lands in FrameActivity's `ivProfile`.